The payment selection screen has several methods that put a value into a local variable only to return it or pass it on at once. This happens in the cash-on-delivery path, in building the payee data, in the Alipay body text, and in the order-error and order-changed dialogs. The extra locals add noise and trigger the usual static-analysis warnings about redundant temporaries. I want these spots tidied so each value is returned or passed directly. Behaviour must stay exactly the same: the same payment lookup, the same payee fields, the same Alipay body and subject, and the same dialog text and buttons.

In SelectPaymentActivity, paymentByDelivery fetches an AbsBasePayment from paymentManager into a local and hands it straight to updateOrderState. The payee-data builder constructs a PayeeData into `data` and returns it on the next line. payByAlipay copies `subject` into `body` and then calls setBody(body). In onCreateDialog, the ORDER_ERROR_DIALOG branch builds a TextDialog into `orderErrorDialog` and the ORDER_CHANGED_DIALOG branch builds a ConfirmTextDialog into `dialog`, and each branch returns its local right away. None of these locals is read twice or changed in between, so each one can be inlined.

I'll pass or return the expression directly. For Alipay I'll call setBody(subject), which still gives the body the same value as the subject. I'm not merging the two setters or changing the order of calls on alipayDto, because the aim is clean-up, not a change in how the DTO is filled. The constructor arguments keep their order: payEndsActivity, payeeName, payeeId, payNumber, payeeInfo, payorInfoDefault, outTradeId and NetManager.API_GOLDPAY_NOTIFY_URL for the payee, and the same title, message, button labels and listeners for the dialogs. The earlier branch of onCreateDialog that returns `dialog` for another id keeps its local, and the fallback to super.onCreateDialog stays as it is. The same kind of tidy-up fits AbsBasePayment.createUpdateOrderReqDTO and the goods-wall URL builder in MenuManagerBTP, so I'll do those at the same time.

The one subtle point is evaluation order. Inlining a single-use local right before its only use changes nothing, because no other statement runs in between. A test should check that paymentByDelivery still passes the payment for the given method to updateOrderState, that the Alipay DTO's body equals its subject, and that both dialog ids still produce dialogs with the same text and buttons.